The shared binding-adapter class in `unnamed` is called `ImageBindingAdapter`, but it also holds click-command binding, text-style and int-attribute helpers that have nothing to do with images. The name misleads anyone looking for where these bindings live. It should get a general name, and every generated binding class that calls it should keep compiling and behave the same.

In this binding, `backButton` and `bindFinishText` both route clicks to `closeCommand` through `ImageBindingAdapter.onClickCommand(view, command, false, null)` when `dirtyFlags & 6L` is set. The helpers are static and take the same arguments, so this is a pure rename. I am renaming the class to `BindingAdapters` and updating the import and both call sites. I am not splitting it into an image adapter and a click adapter, because most callers only use `onClickCommand`, and a split would scatter one set of helpers across several classes for no gain. The dirty-flag masks and the argument order stay exactly as they are.

Many other binding implementations use the same class: notice detail, notify set, no-interrupt, privacy set, fraternity list, shop detail, account-cancel success, role star sure, replies received. Those use `onClickCommand`, one also uses `setTextStyle` and another `applyIntAttribute`, and all of them need the new name too. Some import the class and some fully qualify it, so I have to catch both forms. Any XML `@BindingAdapter` declarations probably need a look as well. Compiling the project is the main check, plus a test that a bound view's click still runs its command.